The world-server tests start a world the way WorldStartup does, with an in-memory database and a free port, but they can only make calls from a test port on the test thread. Nothing exercises the real client path: connecting over the socket, logging in with an account, creating a character, entering the game and then the map. That leaves the account flow unverified end to end. Tests should be able to drive the world exactly as a game client does, with short, shared steps for those flows and a common timeout for waiting on replies.

The test harness currently starts the world once and lazily behind a synchronized `world()`. It can also read a record by table and id through a `DBServiceProxy`, waiting for the result. Beyond that it only lets a test issue calls from a port. It never opens a connection the way a player would. Login, character creation and character login now go through an account port and `AccountMsgHandler`. Covering them properly means sending protobuf messages over the listener socket and waiting for the matching replies.

I'll have the harness hand out `GameClient` instances connected to 127.0.0.1 on `world().listener.getPort()`. On top of that I'll add small step helpers: log in with an account, create a character and return its id, and enter the game with a given human id. Entering means sending CSCharacterLogin, then waiting first for SCInitData and then for SCCharacterLoginResult, then sending CSStageEnter and waiting for SCStageEnterResult. One more helper chains all three for a fresh account. Each step asserts its own success code, so a failing setup points at the step that broke instead of at a later wait. Creation passes `getResultReason()` as the assertion message. That makes a rejected name readable.

I could leave this sequencing inline in every test. But the login test class alone repeats login, create and enter many times, and the message order on entering is easy to get wrong. Keeping it in one place with one `TIMEOUT` (5000 ms) keeps tests short and consistent. Tests that want to check failures, such as an empty account, a repeated or shielded name, or another account's human, send the failing messages themselves. They use the asserting helpers only for the steps meant to succeed. The account string doubles as the character name in `enterNew`. Test accounts must therefore be unique across tests, because the world and its database are shared.

The tests should pin down several things. Login with an empty account fails and a real one succeeds. The character list is empty before creation and holds the created character afterward. Empty, repeated and shielded names are rejected. Entering lands on map 1 with the right id, the right name and a positive coin balance. Another account cannot log in someone else's human. Stage switching moves the human to map 2. Reconnecting after a disconnect brings the same human back.